The PDF export test covers only five reports and mostly checks page counts. The balance sheet and the cash and bank book must make exactly two pages, the rest one. So a report that spills past one page is barely exercised. Nothing checks that text stays on its page, or that rows are neither dropped nor repeated at a page break. The profit and loss, receipts and payments, expense, supplier ledger and fixed asset summary exports are not tested at all. Every PDF report should be pushed past one page and show each of its rows once, in order, within the page.

Today the pdfExports test posts a handful of vouchers, one sale and one asset. It then exports five reports and compares each page count with a fixed number: two for RepBalanceSheetActivity and RepCashAndBankBookActivity, one for the others. That only proves the file has that many pages. A page break can still lose a row, repeat one, or draw text below the page edge. The profit and loss, receipts and payments, expense, supplier ledger and fixed asset summary reports never get exported by the test.

I want every report to run to more than one page, so I need much more data. The loop runs i from 10 to 35. Each pass creates a new expense ledger through CreateChartOfAccount, with account code 5220 + i under parent 33, which sits under 5210. It pays a small cash voucher to that ledger, then posts one purchase invoice to a new supplier and one POS invoice to a new customer. That gives 26 ledgers, 26 suppliers and 26 customers. For i up to 20 the loop also adds an asset in a group of its own, so with the Laptop there are 12 assets in 12 groups. The comment records that the writers put 8 to 25 rows on a page, and these counts go past that. Since capacity varies by writer, I assert only that each PDF has more than one page. I do not pin a count that would break whenever a layout changes.

The real check is on drawn text. The shadow for PdfDocument has a PageText part that records each string drawn on a page and marks any text drawn off the page with the prefix "OUTSIDE ". I call drawn() before the export tap, probably to clear the record, and again after it to collect the list. A new helper, assertPagesShowRows, fails on any "OUTSIDE " entry. It also requires that each expected key appears exactly once, indexOf equal to lastIndexOf, and after the previous key. The keys are the expense ledger names for the three ledger-based reports, the party names for the two party ledgers, the FA-codes for the schedule, and the group names for the summary. For the balance sheet they are its fixed heading and line labels in order. The two cash books pass null and get only the page check.

The asset helper hard-codes "Office equipment" and picks the first row of assetGroups and of assetSubGroups. With twelve groups, every asset would land in the first group. So the group name becomes a parameter. The group id is looked up by assetGroupName, and the sub-group by assetGroup_id. The existing fixedAssetSchedule_and_summary test passes "Office equipment" explicitly, so its behaviour stays the same.

The per-report steps need care. The cash book still needs its account picked. The supplier ledger, like the customer ledger, needs an opening date. The confirmation dialog must be skipped for both party ledgers and for receipts and payments, since those export without asking. Reports are now pairs of class and keys, so the class comes from the opened activity.

One more shadow is needed. A page head may hold an EditText. When this test class's earlier tests ran without PageText, Robolectric reuses that sandbox and re-links only the classes whose own shadow changed. An EditText then keeps ShadowTextView and fails in PageText's onDraw. So I add PageEditText, implementing EditText and extending PageText, and list it in this test's Config next to PageText and ShadowPdfDocument.